The binding implementation classes compare data-binding variable and field ids against hard-coded integers: 79 for vm, 2 for adapter, 13 for click, and 0 for a whole-object change. These numbers are only correct while the generated id table keeps exactly those values. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly returns false or routes a value to the wrong setter, and property notifications go out under the wrong id. The bindings should follow the generated ids whatever numbers those ids end up having.

At the moment setVariable in this scene-image binding checks variableId against 79, 2 and 13 to choose between setVm, setAdapter and setClick. Each setter then calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeVmShowGuideLiveData and onChangeVmSearchingWord, treat fieldId 0 as "the value changed" and set dirty bits 0x1 or 0x2. The comment above setVariable already says the ids must match what the setters pass to notifyPropertyChanged. That is true today, but only because both places repeat the same number.

The real problem is that these numbers duplicate the generated BR class, and nothing ties them to it. The ids in BR are assigned across the whole module, so adding a variable in an unrelated layout can move vm or adapter to a different value. A stale literal would not fail the build. It would just make setVariable report false for a real variable or cast the object to the wrong type. The fix is to import the app's BR and use BR.vm, BR.adapter and BR.click in setVariable and in the setters. The 0 checks should use BR._all, which is the id for a change to the whole object. I would rather use the generated constants than define local constants or keep a mapping table. Either of those would just be another copy that can drift. Using BR means the compiler resolves the value and a rename becomes a build error.

This needs to happen in every binding implementation, not just this one. The memorize-center, dictation-type dialog, home-main, pad-left-home and suggest-viewpager bindings all have the same literals for vm, adapter, selectMode, darkSearchBox, leftAdapter and 0. Each one needs the same import and the same substitutions. Some nearby comments still quote the old numbers. The dictation-type comment says "56 is the id used for selectMode", and the home-main comment calls 19 the id of darkSearchBox. Those comments should probably be reworded so they don't contradict the constants. The dirty-flag bit values are separate from variable ids and stay as they are.

A test should call setVariable with BR.vm, BR.adapter and BR.click and check that each returns true and that the getter gives back the same object. An unrelated BR id should return false. A property-change callback attached to the binding should receive BR.vm after setVm is called. For the LiveData handlers, posting a new value should mark the binding dirty and cause a rebind.